When a fragment opens with no saved state, ImageCaptureStateProvider leaves its image uri unset. The camera capture then has nowhere to write the photo. On a fresh start the provider should already hold a uri for a new image file, and a uri restored from saved state should still be kept.

Today, once the fragment's lifecycle is ready, the provider registers itself with the fragment's SavedStateRegistry and consumes the restored bundle for stateKey. It reads a Uri under keySuffix, or "imageUri" when there is no suffix, and assigns it only if one is present. With no saved state that chain yields null and uri stays unset, so a first capture has no target. I'll end the chain with a plain `let` in place of the safe-call. That block runs in both cases: it keeps the restored uri when there is one, and otherwise builds a file uri from the shared camera helper `createImageFile` on `fragment.requireContext()`. I'll also update the comment to match.

Edge cases: a restored uri must win over making a new file, because state can be consumed only once. `requireContext` is called inside the lifecycle callback, where the fragment is probably attached, though that still needs a check. A test should cover both paths: a fresh start gives a non-null file uri, and a restore brings back the saved uri.